On the user badges screen, the "last won" list shows every badge with its locked icon, even though these are badges the user has already earned. Tapping one opens the detail dialog, which also shows the locked icon. Earned badges should show their real icon, both in the list and in the detail, so that users can see what they actually achieved.

The bind method in BadgeListAdapter always sets the icon from BadgeResources.getBadgeLockedIcon. BadgeInfoDialog does the same for iv_image, while its background comes from getBadgeBackground. The cause is that neither place ever picks the earned icon. The list holds only badges the user has won, so the adapter can use getBadgeIcon unconditionally. I probably want to check whether the adapter is used anywhere else with badges that are not completed. The dialog is different. It can open for any badge, including ones still in progress, so it needs to branch on badge.isCompleted(): completed badges get getBadgeIcon, and anything else keeps the locked icon. Forcing the earned icon in the dialog everywhere would show locked badges as achieved. Adding the same conditional in the adapter would only restate something the list already guarantees.

The test should cover both screens in one flow. It logs in as a user who has won a badge, opens FRAGMENT_TYPE_USER_BADGES, and takes the first child of rv_last_won. It then asserts, through the shadow's getCreatedFromResId, that iv_image came from R.drawable.ic_badge_achievement. Next it clicks ly_background, since only that view is clickable, settles, and checks the same resource on the dialog from ShadowDialog.getLatestDialog(). I expect the test to need imports for View, ImageView, RecyclerView and ShadowDialog.